The setter on HandlerEventViewPager that registers a touch listener is called setOnInterceptTouchEventListner. It is misspelled, and it suggests the listener only sees intercepted events. In fact it is handed every event in dispatchTouchEvent before the pager handles it. The name should say what the listener really receives, and be spelled correctly, so callers are not misled.

In dispatchTouchEvent, the pager passes each MotionEvent to the stored TouchEventListener's onDispatchTouchEvent before calling super. That includes events the pager later intercepts. Both the field touchInterceptListener and the setter setOnInterceptTouchEventListner suggest the listener is tied to onInterceptTouchEvent, which is wrong. The setter name also has the "Listner" typo. I want a name that matches the interface type. Renaming the field to touchEventListener and the setter to setTouchEventListener does that, and the behaviour stays the same. I could keep the old method as a deprecated alias, but it is only called from inside the app, so a clean rename is simpler.

Every caller has to change with it: DeviceListFragment, CloudMediaActivity, HomeActivity and PlayListActivity each cast their pager and register themselves. I should search for any other use of the old name. No logic changes, so compiling all callers is the main check. A test could confirm that a registered listener still gets every dispatched event, including intercepted ones.